The fade-in image listeners refer to the image loader through short, meaningless package and method names like com.f.a.b.f.c and a(...). They should use the library's readable names so the code is understandable and maintainable. The first-time fade behaviour must stay exactly the same.

Right now FadeFeedInListener extends com.f.a.b.f.c and overrides a(imageUri, imageView, loadedImage). When loadedImage is non-null and the URI is not yet in displayedUris, it calls com.f.a.b.c.b.a(imageView2, 400) and records the URI. Nobody can tell from those names that this is the loading-complete callback or a fade animation. I'm switching to the Universal Image Loader names: SimpleImageLoadingListener, onLoadingComplete, and FadeInBitmapDisplayer.animate. Only the names change. The null check, the 400 duration and the order of check, animate and record stay as they are.

This can't be done in one file alone. Several sibling listeners share the same pattern, some with fully qualified names and some with imports, and they all need to move together. Otherwise an override would lose its @Override target. The rest of the project probably still needs a check for other uses of the old names. A test should confirm the fade runs only on the first non-null load of a URI. It should also confirm that a null bitmap leaves the URI unrecorded.